Almost every request method in ServerMethod repeats the same four or five lines. Each one builds a list of NameValuePair objects, adds a BasicNameValuePair per field, and hands the list to LibServerMethod.postData. Adding an endpoint means copying that block again, and it is easy to mistype a field or drop one while doing so. I want each of these methods cut down to a short, readable statement of its URL and its field names and values. The request each method sends must stay exactly the same: same field names, same order, same values.

Right now methods such as contactForm, postAddAppt, getServices, getProviders, getServiceType, getServicesub, getServiceProviders, getbookingTimings, getMyProfile, IrisLogin, getSlcAppts, getSlcNewAppts and getAppointmentsList all follow one pattern. Each creates an ArrayList of NameValuePair, adds a BasicNameValuePair for every parameter in a fixed order, and returns LibServerMethod.postData(url, list). The only parts that differ are the URL, the key strings and the values. The rest is boilerplate, which is why getbookingTimings alone takes nine add calls. A copy-paste slip, such as a wrong key or a missing line, is hard to spot in that noise.

I'll add one private static helper to the class that takes the URL and a varargs String array of alternating names and values. It builds the list in argument order and calls LibServerMethod.postData. Each public method then reads as a single call, with each name/value pair on its own line, so the keys are easy to check against what the server expects. I'm choosing flat alternating varargs over alternatives such as a Map or a small builder. A LinkedHashMap would keep order but adds the same setup noise I'm trying to remove, and a HashMap would lose the order the current code sends. A builder is more machinery than a plain POST of strings needs. The alternating form keeps both the order and the duplicate-key behaviour of the list exactly as they are now.

The helper has to be static. Most callers are static, and the instance methods (IrisLogin, getSlcAppts, getSlcNewAppts, getAppointmentsList) can call a static helper without trouble. Callers must keep their existing argument order so the wire format doesn't change. For example, getMyProfile sends salon_id before slc_id even though its parameters are declared slcId then salonId, and I'll keep that order. IrisLogin still sends "" + type and getUdid() as the token. getAppointmentsList still sends "" + Globals.SALON_ID and getUdid().

Edge cases come next. If a value is null, the current code passes null into BasicNameValuePair, and the helper does the same, so null handling is unchanged. An odd number of varargs would throw ArrayIndexOutOfBoundsException at fields[i + 1]. Every call site I'm writing passes pairs, so that's a programming error caught the first time the method runs, not a runtime data issue. The loop steps by 2 and stops when i reaches fields.length, which is correct for an even count.

I'm leaving alone the methods that don't use this plain pattern: the profile save with its Base64 image, IrisRegister, the add/edit appointment method and cancelAppt, which takes a ready-made list and delegates to a LibServerMethod instance. The imports for List, ArrayList, NameValuePair and BasicNameValuePair are still needed, because the helper and cancelAppt use them. No other file needs to change, since every public signature stays the same.

A test should pin down that each refactored method posts to the same URL with the same ordered list of name/value pairs as before. The simplest route is probably to intercept LibServerMethod.postData, if the project allows it, and compare the captured list against the expected keys and values. getbookingTimings and IrisLogin matter most because they have the most fields. It is also worth checking that a null value still reaches the list as a null value.